In the multiplex editor, the save button handler starts the rewarded watermark dialog with its own inline lambda and calls a member save method. It should follow the same save path as the bottom-bar save flow, so the two entry points into saving cannot drift apart.

Right now SaveClick checks MultiplexEditorActivity.watermarkCheckMultiplex. When it is set, it calls activity.saveBitmapAsFile() directly. When it is not, it builds the rewarded dialog with an inline lambda that runs activity.openSaveWaterMark1(). BottomClickHandler does the same job with a named callback. That callback class is being renamed to MultiplexSaveWaterMarkCallback, and saving becomes the companion-level MultiplexEditorActivity.saveBitmapAsFile(activity). That leaves SaveClick as the only place still using the old member call and the separate openSaveWaterMark1 route.

I'll point both branches at the shared pieces. The direct branch calls MultiplexEditorActivity.saveBitmapAsFile(activity). The rewarded branch passes MultiplexSaveWaterMarkCallback(activity) to createSaveRewardedDialog, so the pro-popup choice between showProScreen and saving lives in one place. I'll also update the comment to name the callback. The dialog still gets stored on rewardedDialogWatermark before showMyDialog. I still need to check whether openSaveWaterMark1 has any other callers before dropping it. A test should check that both entry points save immediately when the flag is set, and otherwise show a dialog whose callback leads to the pro screen or to a save.